The stock take screen does not build against the libraries and shared helpers the project now uses. It calls dialog, Realm transaction, RecyclerView and action bar methods under short, unclear names that those APIs do not offer. It also uses the old names for the log tag and error message helpers, and imports the result callback from a package that no longer holds it. The screen should compile and read clearly, with the same behaviour as today: each write is committed or rolled back as before, and the same dialogs and error messages appear.

The activity does real work with very opaque calls. Transactions are closed with `realm.i()` and `realm.a()`. Dialogs and bottom sheets are opened with `.O3(getSupportFragmentManager(), null)`. The list divider is attached with `itemsList.h(...)`, and the up arrow is turned on with `getSupportActionBar().t(true)`. None of these match the methods the Realm, fragment, RecyclerView and action bar APIs offer, so the file cannot compile against them. It is also hard to tell at a glance whether a given branch commits or rolls back. On top of that, the shared helpers were renamed: `LogTags.tag` became `makeTag`, and `ErrorMessages.describe` became `getErrorMessage`. `ResultCallback` now lives in `app.stocktake.control`, not `app.stock.take`.

The fix is to move each call onto the real API name: `commitTransaction`, `cancelTransaction`, `show`, `addItemDecoration` and `setDisplayHomeAsUpEnabled`. I also point the helper calls and the import at their current names. I don't want to wrap these in local helpers or leave the short names behind an adapter. The aim is for the screen to read in the library's own vocabulary, so a reviewer can follow the transaction handling without a lookup table. The sibling screens show the same pattern, so keeping names uniform across them matters more than any local shortcut.

The risky part is the transaction mapping, because swapping the two would be silent. If a failure branch committed instead of rolling back, rejected lines would persist. So I check each site against its context. Every `a()` sits in a branch where `addLine` or a lookup has failed, and it is followed by an error message, a beep or a `break`. Every `i()` follows a successful write, except the one after the segment import loop, which is also reached after a rollback and `break`. Those are the add-item flow, the multi-entry loop, the segment import, the recipe components, the cache-realm copy, remarks, quantity edits, deletes, storage changes, `onStop`, and the submit path that writes to the cache realm before deleting the local copy and closing the old realm. I keep the control flow exactly as it is. Separately, the segment import loop still needs a look on its own: after a rollback and `break` it reaches the commit that follows the loop. I'll leave that behaviour untouched here rather than mix it into a rename.

A few other calls are still unclear: `l0`, `q0`, `o`, `t`, `w`, `x` and `RealmObject.f`. I'm not touching them in this pass. They need a look to confirm they resolve, and they can follow in the same style once I've checked what each one is.

Other files need the same treatment to build as a whole. `StockTakeSegmentActivity` imports the same callback and closes transactions the same way. `StockTakeDateRangeFragment` uses the old error helper and the divider call. `RealmItemSearcher` uses the old tag helper and short query names. Anything else that imports `ResultCallback` from its old package, or calls `describe` or `tag`, has to move with them, or the build breaks elsewhere.

For tests, compiling is the first gate. Beyond that, I want tests that pin down the transaction outcomes. A failed `addLine` must leave the document's lines unchanged and no write open, and a successful one must persist exactly one line. A quantity edit must be committed. In the submit path, the cache realm must hold the stored document before the local one is deleted. A smoke test should confirm that the quantity editor, entry dialog and segment picker actually appear. Error dialogs should still show the message text from the renamed helper.